In the video-upload screen, the multipart body built for the upload request sits in a local named `build`, which reads like a verb or a builder and hides what the value is. Rename it so the upload code is easier to follow, without changing behaviour.

In the upload method of UploadVideoActivity, a MultipartBody.Builder collects the form parts, adding the video part only when getVedioFile() is non-null. The result of builder.build() goes into a local called `build`. That local is then passed to uploadBaoLiao along with the user id, and the id falls back to an empty string when no saved user exists. The name `build` is easy to confuse with the builder or with the method call. This is one of several similar naming cleanups made across the app.

I'll rename it to `requestBody`, which says exactly what is handed to the service. The only other use is the uploadBaoLiao argument, so that call changes with it. Nothing else changes: the null check on the video file, the user-id fallback and the callback handling all stay as they are. There is no behaviour to test beyond confirming that the code compiles and the upload still sends the same body.